When the server refuses to create or update a family member, the app still adds or replaces that member in its local list. The list then disagrees with the server. The local list should change only when the server accepts the request.

In createRole and updateRole, the reply handler builds a User from the request fields. It then always calls roleList.add, or roleList.set at currentPos, before passing the code to the handler. A refused request, such as code "-2" for a create without a picture or "-1" for an empty name, therefore still leaves a phantom or wrongly renamed member. I will keep building the message as it is and guard only the list change with "1".equals(code). This puts the constant first, so a null code cannot throw. The caller still gets the code either way. Tests should check that the list size is unchanged after a refused create, and that the name is unchanged after a refused update.

Separately, the request that ends with the handler sendMessage call at line 162 drops its null check on the handler. Every caller must now supply a handler, and the callers of that request still need a look. The test then calls uploadError with a handler and expects code "1". This replaces polling the server's error log.